The camera scrolling routine and several geometry helpers in the game screen class (line intersection, slope, tile line-of-sight scan, projectile hit test) use meaningless parameter and local names like i, i1, i4 and i7. Scratch variables that are never read sit among them. This makes the camera's look-ahead, scroll-stop clamping and per-frame step limiting hard to follow, and makes the geometry helpers easy to call with arguments in the wrong order. Please give these descriptive names and drop the dead temporaries. Gameplay, camera motion and collision results must stay exactly as they are.

Today scrollCamera works like this. It takes a focus point, which is followX/followY when a follow target is active and the player position otherwise. It adds a horizontal look-ahead: 120 - playerWidth while an object is grabbed, a quarter of 240 in the facing direction otherwise, and zero in cover or during animation 122. Centring gives a goal x of focus - 120 + look-ahead. Each camera stop visible in the 240×320 view can then pull that goal x, or the focus y, to its edge. The follow target overrides both values again. The goal y is focus y minus 201. The difference to the current camera, multiplied by frameDelta, is clamped to frameDelta << 8 and added to the 8-bit fixed-point camera. All of this is written with i, i1…i12, and one name, i5, is reused for the loop counter and later for the goal x. That reuse is the main thing that makes the routine hard to read.

This is a readability change only. I'll rename in place rather than split scrollCamera into smaller helpers, even though the stop loop and the two near-identical clamp blocks invite it. Extracting methods would add new names and call paths for something that should stay behaviourally identical, and renaming alone already makes the intent plain. The names follow the roles: maxStep, focusX/focusY, lookAhead, goalX/goalY, stepX/stepY, s for the stop index, and limit for each stop's candidate value.

Some of the cleanup removes dead code, and I have to make sure each piece really is inert. The `int i4 = 0` inside the grabbed-object branch is block-scoped and never read, so it can go. In the shake code, i12 is never used, and `i11 + 0 >= shakeInterval` is exactly `shakeTimer >= shakeInterval`. i9/i10 only pass camXFixed >> 8 and camYFixed >> 8 into cameraX/cameraY, so assigning directly is the same. The old i5 = i4 copy simply becomes goalX. The later follow-timer check reads the clamped horizontal step, so it must refer to stepX, the clamped value, and not the raw difference.

For the helpers, computeLine takes two segments. I'll call them ax1, ay1, ax2, ay2 and bx1, by1, bx2, by2, keeping the existing argument order, and update the comment to match. slope becomes slope(x1, y1, x2, y2). computeLine calls it with the second endpoint first, as it already does, so the arithmetic is unchanged, and the vertical case still returns 1. lineHitsBlock gets x1, y1, x2, y2. Its fifth parameter is not read anywhere in the body as far as I can tell, so I'll name it unused but keep it, so callers don't change; I should confirm nothing further down reads it before committing to that name. hitsProjectile's first four become x, y, w, h, matching how they are passed to rectsOverlap.

Since no signature changes type, arity or order, no call site needs touching. The fields involved keep their names: scrollStop*, followX, shakeTimer and the rest. That keeps the change confined to this class, though a quick compile is still worth doing to catch any shadowing slip where a new local name collides with a field.

A test, if I add one, should pin down behaviour rather than names. For scrollCamera: with large offsets the per-frame step is clamped to ±(frameDelta << 8); a visible forward stop caps the goal at stopX - 240, while a backward stop raises it to stopX; and the shake offset is applied only once shakeTimer reaches shakeInterval. For the geometry helpers: a known intersection of two non-parallel lines, the vertical-segment slope of 1, and hitsProjectile agreeing with rectsOverlap for a simple overlapping and non-overlapping pair.